The achievements page finds its scroll view, header text and list by searching the whole activity instead of its own inflated view. When another page's layout is on screen or uses the same ids, it can pick up the wrong views or none at all. Each page should work only on its own views.

Right now page_achievements looks up scrollView1 and textview1 from the activity while it sets up, and looks up listView1 the same way in LongOperation's onPostExecute. An activity-wide findViewById returns whichever view with that id it finds first in the whole hierarchy. The ids are generic, and other pages, such as the enchanting one, use the same ones. So if two such layouts are ever attached at once, or this fragment's view isn't the one the activity holds, the page binds to another page's views. The lookup in onPostExecute is worse because it runs later, after the user may have navigated away.

The fragment already keeps its inflated root in mView, so I'll resolve all three views through mView. That scopes each lookup to this page, and nothing else in the class needs to change. The same pattern exists in the enchanting page and Main_Fragment, and I'll fix those alongside this one. A test should open achievements, wait for the list to load, and check that listView1 inside this fragment's own view gets the achievement rows.